The lose screen's leaderboard drawing code is cluttered with noise. It casts values to int that are already whole numbers. It builds a position vector that nothing reads. It wraps every font draw call in casts, which makes the layout arithmetic hard to follow and produces compiler and IDE warnings. I want this code tidied so the layout math reads plainly and the warnings go away. The leaderboard panel and its rank, score and name rows must stay exactly where they are today.

In the lose screen, leaderboardX and leaderboardY are computed from leaderboard.getWidth() and getHeight(). They are assigned to int locals and already compile as int arithmetic, so the (int) wrappers do nothing. TopLeftLeaderBoard is created and never used. FirstRanker is a Vector2, so its fields are floats. Its inputs are leaderboardX + 45 and 862, and each row subtracts i*space, where space is already an int. Every coordinate is therefore a whole number held exactly in a float. Casting back to int before font2.draw truncates nothing. I can drop those casts and pass the float fields straight through without moving any glyph.

I considered the opposite approach of keeping ints throughout and dropping the Vector2. That would touch more code for no gain. BitmapFont.draw takes floats anyway, so leaving the values as floats is simplest.

The win screen's drawLeaderboard has the same pattern, and so does the unused idx local in Leaderboards. Those get the same tidy-up so the screens stay consistent. The one real risk is a fractional coordinate turning into sub-pixel text placement. Given the integer inputs that cannot happen here, but any later non-integer offset would show up that way. A check should pin down that the leaderboard texture position and the rank, score and name column positions at +0, +50 and +192 for each row are unchanged.